In the text message item's praise handling, the local holding the tapped view's bounds is called `pointF` even though it is a rectangle, and it is cast to its own type for no reason. The code should read clearly with unchanged behaviour.

Right now, when the praise path fires, the code reads the view's position with `getLocationInWindow` and builds a `PraiseRect` from that position plus the measured width and height. It then passes that object to `RongMessageItemLongClickActionManager.onMessageItemPraiseActionClicked` along with the message and the view's context. The variable is named `pointF`, which suggests a point type rather than a rectangle, and the call casts it to `(PraiseRect)` even though it already has that type. The argument list is also missing spaces after its commas.

I will rename the variable to `praiseRect`, drop the cast and normalise the spacing. This is a local rename inside one block, so nothing outside the method depends on the name and no callers need to change. Behaviour stays exactly the same: the same values are built and passed in the same order. A test is probably not worth adding for this. If one exists, it should still see the manager receive a rect whose origin is the window location and whose size is the measured size.